When the app reads Health Connect changes and the upload of them to the server fails, those changes are lost. The next read starts after them, so a member's steps counted while they were away never arrive if the server had a bad moment. The changes from a failed upload should be read again and sent the next time the member comes back to the app, so no health data goes missing.

In HealthConnectService, the change loop reads pages from getChanges. On the last page it calls sendTrackingData and then right away calls saveLastToken with nextChangesToken. It does not wait for the response. The comment even says the stored position does not depend on the server's answer. So when the request fails, the token has already moved past those changes and the next sync never sees them again. The fix is to store the token only after the server has taken the data. I give sendTrackingData an onSent callback that runs when resultCode is 200, and the last-page branch passes saveLastToken into it. I could also save the token up front and retry the failed batch later. That would need somewhere to keep the unsent data, and re-reading from the old token already covers it. An empty batch sends no request, so it has to call onSent right away. Otherwise the token would never move and the same empty range would be read every time. The comment about the token has to change to match.

The test connects Samsung Health, waits for the first sends, then leaves the app and adds 500 steps. To force a server error it puts a JsonNull into the health_connect_data collection, which is probably the unreadable entry the test comment describes. After returning, it waits for the failed batch, removes the null, leaves and comes back once more. It then checks that the sent metric values are 9100, 4200, 500, so the 500 steps are sent again only after the failure.